The ID field extraction path still hands back results through the old threading promise type, while the interfaces it implements and the rest of the SDK are moving to the Bolts task API. The on-device ID extractor should return and compile against the same async type as its interface. It should also pick up the project file locator from its current package.

IdOnDeviceExtractor extends ExternalLibClient and overrides extractFields(documentType, languageHint, image), returning a Promise of a DataField list from the threading package. IdFieldExtractor now declares extractFields as returning a bolts Task of DataField list. With that change the override signature here no longer matches and the class will not compile. I am switching the import to bolts.Task and changing the declared return type. I am not wrapping or adapting between the two types, because every sibling interface (IdImageFieldExtractor, BarCodeDecoder, IdImageValidator) is moving to Task as well. ProjectFileLocator also now lives under the files package instead of config, so that import needs updating too.

The body of extractFields probably delegates to ExternalLibClient or builds its result from the image dump. Whatever it returns must now be a Task. I still need to check that the superclass's helpers already produce Task and that the null-image branch returns a Task.

A test should confirm that extractFields yields a completed Task with fields for a valid image. It should also pin down the behaviour for a null image.